The coroutine collectors compare suspend-call results against the suspension marker through an unclear helper, `x2.a_2.COROUTINE_SUSPENDED`. They should use the standard Kotlin coroutine intrinsics, so the suspension check is readable, clearly correct, and does not depend on an opaque internal reference.

Right now, inside `TablesStateCollector`, the result of `viewModel2.realtimeClient.reconnect(continuation)` is checked against `x2.a_2.COROUTINE_SUSPENDED`. When the two match, that result becomes the return value, so the caller suspends. Otherwise the collector finishes with `Unit.INSTANCE`. The logic is sound. The problem is the marker reference, which is unclear: a reader cannot easily confirm it is the same singleton the coroutine machinery uses. This is an identity comparison, so pointing at the wrong object would silently break suspension. I plan to import `kotlin.coroutines.intrinsics.IntrinsicsKt` and compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, which is the canonical Java-facing accessor. The control flow stays as it is.

`CartStateAction` does the same check on a `SendChannel.send` result, so I am updating it the same way. That keeps every collector consistent, and other unclear references elsewhere are being replaced with named APIs too. I should also check whether anything else still uses `x2.a_2`. A useful test would have `reconnect` suspend and confirm the collector returns the marker, and would have it complete immediately and confirm it returns `Unit`.